The friend (guest) details screen does not build consistently with the rest of the app. It still imports several shared helpers (AppConfig, ProxyServer, ScreenUtils, ToastUtil, AppEventBus, LoadingDialog) from packages that the sibling screens no longer use. It also refers to RxJava and tab-layout types through short, unclear names such as g0_2, j0_2 and o_2, which nobody can read or maintain. It should reference the same helper locations as the other screens and spell out the real RxJava and tab listener types, with no change to what the page does.

FriendDetailsActivity currently pulls in its helpers from a mix of packages: AppConfig, ProxyServer, ScreenUtils and ToastUtil from app.common.lib.util, the event bus from app.common.lib.util.event, and LoadingDialog from app.main.base.widget. The screens being updated alongside it, such as UserEditInfoActivity, EditMainActivity and FaceVerifyManager, now take ToastUtil from app.base.common.util and LoadingDialog from app.core.ui.dialog. So this activity is probably pointing at locations that are going away. I'll move it to the same places: AppConfig to app.common.base.util, ProxyServer to lib.common.util, ScreenUtils to app.common.core.util, and AppEventBus to app.bus. StatusBarUtil, ImageTagLoader, ImageLoader2 and BottomDialog keep their current imports.

The second problem is readability. The reactive chain that loads the user and then the gift list builds an anonymous w.b.q0.o_2 that returns j0_2. sendGreet subscribes with a g0_2 whose onSubscribe takes a w.b.n0.b_2. The tab listener is a g.j.a.b.b_2. These names are unclear, so nobody can tell what contract each one implements. The shapes make the intent plain: a function from UserInfo2 to a single source of List<GiftItem>, a single observer, a disposable, and a tab-select callback with onTabSelect(int). So I'll name them io.reactivex.functions.Function, SingleSource, SingleObserver, io.reactivex.disposables.Disposable and com.flyco.tablayout.listener.OnTabSelectListener. The other files make the same substitutions, which keeps the codebase consistent.

I won't touch the short method names on the chain and the tab layout, such as .a(...) and tabLayout.b(currentTab). Renaming them depends on what those types actually expose, and that needs a separate look. My aim is to change only type references, so behaviour stays identical. The user and gift load still calls getMyInfo or getUserInfo depending on isSelf, then applyFriendUser, then GiftRepository.getGiftList(friendId, 6, 0). sendGreet still sends the timestamp in seconds. The tab listener still only resizes text, with currentTab updated in onPageSelected, as its comment says. Because the override signatures have to match the interfaces exactly, apply must return SingleSource<List<GiftItem>> and onSubscribe must take Disposable. Otherwise the @Override annotations will fail to compile.

I still need to check the remaining files that import the old helper packages or the short-named types, because leaving one behind will break the build. Verification is mostly compile-level: the activity must build against the new packages. A quick run of the page should also confirm that profile data and up to six gifts still load, the loading dialog opens and closes, greeting still works, and selecting a tab still resizes its text.